Sound effects never give their channel back. After an effect finishes playing, its slot in the channel table stays occupied, so after a few effects `playSound` can no longer find a free channel and later effects are silently dropped.

The wanted outcome is that a finished effect frees its channel, so effects played one after another keep working indefinitely.

Three smaller defects in the same resource code should be fixed alongside:
- `split` ignores a delimiter at the very start of the text.
- Resource file loading leaves its stream open.
- Tile drawing mixes up tile width and height when working out the source position on the sheet.

In the channel update loop, a channel whose state has bit 128 set goes through `releasePlayer` and gets `loaded[i] = false`. However, `channels[i]` itself is never cleared, so the slot still looks busy. The finishing path also falls short. When an effect reaches `finished`, the state is packed back into `channels[i]` without bit 128, so the release branch never even runs for it. I'll set bit 128 on the state when it finishes and write `channels[i] = -1` after release. That keeps player teardown in the single 128 branch on the next pass rather than duplicating `releasePlayer` inside the finishing code. The test should play more effects than there are channels, one after another. For each one it should check that `playSound` returns a slot at or above zero and that the slot returns to -1 while `resumeChannels` and `updateChannels` are pumped.

`split` starts `index` at 0 and increments it before the first `indexOf`. As a result, counting begins at position 1 and a leading delimiter is missed. That makes the part count one short for text like ",a". Starting at -1 makes the first search begin at 0. Empty text still finds nothing and gives a single empty part. The filling loop further down probably already starts from 0, but it needs a look to confirm the two loops agree. The doc comment also has to change, because it currently describes the bug.

`loadFile` declares its `DataInputStream` inside the try and never closes it. I'll hoist the variable out of the try and close it in a finally block, swallowing any close error the same way read errors are already swallowed. The function still returns true either way.

The tile drawing code computes `sourceY` with `tileWidth` and `sourceX` with `tileHeight`. That only works for square tiles. Rows must step by height and columns by width, and when there is no tile map `sheetColumns` already divides the image width by `tileWidth`.